On the create-username screen opened over the main tabs, nothing checks that pressing the soft keyboard's action key on a valid name continues to the password step, the way the Next button does. I want that covered, carrying the typed name along, so keyboard users aren't silently stuck.

Today the tests for the create-username screen opened from the main tabs only exercise the submit button: typing a name enables it. No test drives the keyboard path, so a regression where the editor action stops submitting would go unnoticed. Robolectric has no real soft keyboard, so I simulate one in a small shared helper in the testing package. It asks the EditText for its input connection and, like a real keyboard, either commits a newline when the field sets IME_FLAG_NO_ENTER_ACTION or performs the field's masked action. That beats calling onEditorAction directly with a guessed action ID, because it honours whatever imeOptions the layout declares.

The test types "cid_keyboard" and waits until username_submit_button is enabled, so validation has finished. It then presses the action key and expects CreatePasswordActivity next, with "cid_keyboard" in its "username" extra. That shows the keyboard goes to the same destination as Next, with the same data.